The override-aware factories for repositories, facades, flags and handlers are written against the opaque `vt` types `c_2`, `g_2` and `f_2`. This includes the AI-suggestions opt-out repository factory. These names say nothing about what they are, and the factories look unlike the rest of the dependency-injection code. The factories should be expressed with the standard Dagger internal factory, provider and null-check types, with unchanged behaviour. That would make them readable, consistent with Dagger-generated code, and easier to maintain.

Today `OptOutDataFactory` implements `c_2<AiSuggestionsOptOutRepository>` and holds two `g_2` fields: one for the `Optional` override and one for `AiSuggestionsOptOutRepositoryImpl`. Its static `provideOptOutData` wraps `AiSuggestionsOptOutDataModule.Companion.provideOptOutRepository` in `f_2.d`. The intent of these types is unclear from their names alone. From how they are used, they probably play the roles of Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The companion call and the override-then-default choice stay as they are. Only the surrounding types change.

I will swap the imports to `dagger.internal.Factory`, `Provider` and `Preconditions`, then retype the class, the fields and the private constructor. I will not introduce a local alias or wrapper. Referencing Dagger directly matches what generated factories look like and removes an indirection. The same rewrite is needed in the sibling factories: the deck loader, discovery facade, flag, switch, boost and stickers factories. Some of those write fully qualified names where others use imports, and either form is fine. The parts of the file outside these hunks, the `create` and `get` bodies, still need a look. Anything that mentions `vt` types elsewhere would no longer compile. I also need to confirm that Dagger's `Provider` exposes the same `get()` the code relies on.

One edge case matters. `f_2.d` must have been a non-null check for the swap to keep behaviour. If it did anything else, a null from the module would behave differently. A test should resolve the repository with the override empty and get the default, and with the override present and get the override. It should also check that a null from `provideOptOutRepository` still throws.